In VideoThumbnailUtils, the remote and local thumbnail lookup methods keep the cached or freshly made bitmap in a variable named with one letter, `b`. The name says nothing about what it holds, which slows readers of these cache-lookup paths. The variable should carry a name that says it is the video thumbnail. Behaviour must stay exactly as it is.

Both methods build a cache key from the url or uri plus the kind number and put the result of `cache.get(key)` into a local `Bitmap b`. In the remote method, when that is null it calls `createRemoteVideoThumbnail`, stores the result only if it is non-null, and returns it. In the local method it returns the cached bitmap when there is one and otherwise asks `MediaStore.Video.Thumbnails.getThumbnail` with `ContentUris.parseId(uri)`. I am renaming `b` to `thumbnail` in both places. A local variable is the smallest possible scope, so the rename cannot reach callers or change any signature.

I keep every condition, the key format, the rule that nulls are not cached, and the existing comments word for word, so the null-retry behaviour and the need for a numeric id at the end of the uri stay as they are. This is a pure rename, so no test has to change. Existing tests of the cache hit and miss paths should still pass unchanged. I still need to check whether any other `b` locals elsewhere in this class should get the same treatment for consistency.